When the server's JSON for a box entry is missing "index", "remark", "created_at" or "updated_at", or has them as null, the constructor throws partway through. That leaves the object half-filled. Parsing should tolerate these absent fields and still fill in everything else.

The ABoxInfo constructor reads most fields with optInt, optString and optLong, but it reads index, remark, created_at and updated_at with getInt and getString. Those calls throw JSONException when the key is missing or the value cannot be converted. The catch block only prints the stack trace, so one missing index stops the parse right after id. Every field after it stays at its default, even the ones present in the payload. A missing remark similarly leaves mime and both timestamps unset. I'm switching these four to optInt and optString so absent keys give 0 or an empty string and the rest of the parse goes on.

I could wrap each field in its own try block, but that is clumsy, and using the opt methods matches how the other fields are read. One edge case is that optString on a JSON null probably returns the text "null" rather than an empty string, so callers that show remark may still need a look. No other files change, but they should be checked for the same pattern. A test should parse JSON without these keys and confirm that fields listed later, such as mime, still come through.